The password-reset view model exposes one-shot events whose names say they clear an input field. The view uses them for other things: toggling password visibility, submitting, and picking a security question. Anyone reading the view model or the observing activity is misled about what each click does, and the doc comment repeats the mistake. The event names and comment should describe what the view actually does, matching the registration and login screens, which get the same cleanup. The success callback's parameter name is also clumsy and should be shortened. Behaviour must stay exactly the same.

Today AccessForgetViewModel declares four SingleLiveEvent<Void> fields named clearUsernameEvent, clearPasswordEvent, clearAnswerEvent and clearConfirmPasswordEvent. Each is fired by a matching ClickCommand, and the doc comment says the view clears the matching field. In the registration activity the equivalent observers do something else. The first two flip an EditText between hidden and visible password by comparing the variation bits of inputType. The third hides the keyboard and calls submitAccess. The fourth probably opens the question chooser. The forget screen's activity almost certainly follows the same pattern, so the names are simply wrong.

I'm renaming the events after their effect: togglePasswordEvent, toggleRepeatPasswordEvent, submitEvent and pickQuestionEvent. I'm also correcting the comment to say "toggle". I'm keeping the command names (clearUsernameCommand and the others) as they are. They are probably referenced from data-binding layouts, and renaming them would spread into XML for no behavioural gain. The same split is being applied in AccessResViewModel so the two screens read alike. In AccessInViewModel, dismissEvent and sendCodeEvent become togglePasswordEvent and submitEvent in the same way.

In the reset request's onSuccess I'm renaming listBaseInitResponse to resp. The old name suggested a list, but the type is BaseInitResponse<MyLoginEntry>. The logic stays identical: hideLoading first, then on isOk the "重设成功" toast and finish(), otherwise a toast of getMessage() with the screen left open.

Since the events are public properties, every observer must switch to the new names in the same change, or the build breaks. That means the forget activity's initViewRootObservable still needs a look, and any other place that touches these fields needs the same update. The mapping has to be preserved one-to-one: the old username event becomes the password toggle, the password event becomes the repeat-password toggle, and so on. Swapping two would compile but wire the wrong button.

A test should pin down that each command fires exactly the event now named for its effect. It should also cover the observed behaviour. The first toggle flips the password field's visibility and the second flips the repeat field. The submit path hides the keyboard and runs the reset request. A successful response finishes the screen, and a failed one shows the server message and keeps the input.